The view-binding classes locate their child views through a helper named f5.a_2.a. The name says nothing about what it does, and the classes depend on it rather than on the standard view-binding library. Every binding's bind method should use the library's usual child-view lookup. Behaviour must not change: the same ids are checked in the same order, and a missing view still makes bind fail with that view's id.

In ActivityListTopupPaymentBinding, bind looks up recycler_view, text_view_bank_transfer, text_view_topup_saldo and toolbar_list_topup in that order. Each lookup goes through f5.a_2.a(rootView, id), sets id first, and breaks out of the missingId block on null so the failure names the first absent view. I want each of those calls to become ViewBindings.findChildViewById(rootView, id), with the androidx.viewbinding.ViewBindings import added. That method is generic in the view type, so the typed assignments should compile without casts. Some sibling bindings cast explicitly, some import a_2 directly, some use the fully qualified name. I'll follow each file's existing style and not reshape the control flow, so the lookup order and the id reported on failure stay identical.

The odd toolbar id needs care. It is toolbar_list_topup rather than a name derived from the field, and the comment warns that a layout rename must be matched here, so I leave it untouched. The other binding classes that call f5.a_2.a change the same way. After that, I still need to search the project for any remaining references to a_2 before deciding whether the helper can go. A test should bind each layout, then drop one required view and check that the reported id is the first missing one in order.